Calling update on a PO attribute row through GenPorPoaPoAttrTable sets the new value on every attribute of that PO, not just the named one. Setting "a" also clobbers "b". Updating one attribute should change only the row identified by the PO id and the attribute name.

Right now update in GenPorPoaPoAttrTable binds only the PO id as an int and the value as a string before running QueryXML.GEN_POR_POA_PO_ATTR_UPDATE. The attribute name never reaches the query, so the statement can only match on the PO id. That makes it touch every attribute row for that PO. The root fix is to bind obj.getName() as well, after the value. The query itself has to gain a name condition. Its parameter type entry in QueryExec (slot 661) goes from STRING, INT to STRING, INT, STRING, so the value comes first, then the PO id, then the name. I still need to check that the SQL text places its placeholders in that order. The Javadoc should say the row is picked by the PO id and the name.

Zero affected rows still throws AustinException, which now also covers a name that does not exist for the PO. For the test, I insert two attributes "a" and "b" on a fresh PO id inside a transaction. Then I update "a", assert the update returns 1, check that getByPoName shows "a" changed and "b" kept its old value, and roll back at the end.